After the My Brochures screen's view is destroyed and recreated, for example when returning from the back stack, new results may never show up. The list can stay blank or stale. Each fresh view should display the latest brochures with a working grid, just as on first creation.

In onCreateView I inflate a new WorkingRecyclerView and wire up its callback. The adapter, though, lives in a fragment field, brochuresAdapter, and that field outlives the view. The result handling builds the adapter and grid only when brochuresAdapter is null. Later results go through updateReference and keep the existing layout manager. After the view is recreated, the field still holds the old adapter, so the branch that attaches an adapter and layout manager to the recycler is skipped. Data is then pushed into an adapter that the new recycler never received.

The simplest fix is to reset brochuresAdapter to null whenever onCreateView builds a new view. The first non-empty result then rebuilds the adapter and grid for that view. I also update the comment so it says "first non-empty result for each view". Clearing the field in onDestroyView is an option I could also consider. Resetting it in onCreateView puts the reset next to the inflation and covers every path that creates a view. Whatever code fills the adapter still needs a look, to make sure it does not reach the null field between view creation and the first result. A test should recreate the fragment's view, deliver a non-empty result, and check that the new recycler has an adapter and a layout manager.